Across the UI code, views are made visible by passing the bare number 0 to setVisibility, even though the same code already writes View.GONE for hiding. Readers must remember that 0 means visible. Replace those literals with the named constant so show and hide calls read alike, with no change in behavior.

In GuideChoiceFragment's setup, the animationView is shown with setVisibility(0) just before the fade-in starts. The same pattern runs through the guide fragments, adapters, runnables and listeners elsewhere, where the hiding branch already says View.GONE. Some files even carry comments saying "0 is View.VISIBLE", which is a sign the literal is confusing people. Since View.VISIBLE is 0, swapping it in changes nothing at runtime. It only makes the intent readable and matches the GONE calls beside it.

I'm doing a mechanical, literal-for-constant replacement everywhere rather than adding a helper like a show(view) method. A helper would add indirection for no gain. Each file needs View imported. This fragment probably already has it, since it uses AlphaAnimation and listener classes, but each touched file still needs a compile check. Calls that pass 8 or 4 are probably worth a look too. No test can tell the difference. A build, plus confirming the fade-ins still appear, is enough.